On the edit-address screen, the location-settings prompt appears as soon as the map is ready, even when the app does not yet have fine location permission. The settings check should wait until that permission is held, so the user is not asked about settings before granting permission.

When the map is ready, the callback saves the map, hides the built-in my-location button, calls requestLocationSettings() straight away, and then sets the click listener. It does this whether or not ACCESS_FINE_LOCATION is granted. On a first launch the settings dialog can therefore come up before, or on top of, the permission request, and locating the user cannot work without the permission anyway. My fix is to call requestLocationSettings() from the map-ready callback only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED.

The denied case still needs a path. The permission-result callback, probably the ActivityResultLauncher that is already imported, has to call requestLocationSettings() once the permission is granted. I still need to check how that callback behaves if it fires before the map is set, and whether requestLocationSettings depends on the map. Tests should cover three cases. If the permission is already granted, settings are requested when the map is ready. If it is not granted, nothing about settings happens until the user grants it. If it is denied, settings are never requested.